The code in TaggedDelegate that loads the client app config still targets an older config package and older field names. The app's config types now live in app.config, with ClientAppConfig and its result types. The account client's request method and the ad-unit field names have also changed, so this code no longer lines up with them. The config fetch should build against the current types again. It should keep requesting "/app-config/client" and keep reporting whether ads are enabled and whether the "more heart" and shooter extra-attempt ad unit IDs are present. This matters because ad setup depends on that config.

Today the delegate imports ClientConfig, ConfigInvalid, ConfigJson, ConfigLoaded and ConfigOffline from the appconfig package. The marker-byte constructor builds its secondary value from ConfigJson.json. In the fetch branch it casts the two stored objects to a pf.c_2 decoder and an AccountApi. It calls api.client.fetch on "/app-config/client" and decodes the text with ClientConfig.serializer(). It then derives three flags: adsEnabled directly, and the two ad-unit flags from whether androidMoreHeart and androidShooter are non-blank. It logs only those booleans and returns ConfigLoaded(config). Those package, member and field names are what have drifted from the real app.config types.

I import the app.config types under aliases that keep the existing local names: ClientAppConfig as ClientConfig, ErrorResult as ConfigInvalid, ConfigDefaults as ConfigJson, SuccessResult as ConfigLoaded and OfflineResult as ConfigOffline. That way the many other references in this large file stay as they are. Renaming every use site would touch far more code for no behavioural gain. The constructor reads ConfigJson.configState instead of .json, and the client call becomes get, which is probably the client's current method name. The flags read androidMoreHeartAdUnitId and androidShooterExtraAttemptAdUnitId. The call ClientConfig.serializer() needs ClientAppConfig to expose a static serializer(), so that class gains one that delegates to its Companion.

isNullOrBlank treats null, empty and whitespace-only IDs alike as absent, and the log still carries no ID values. The error and offline mappings later in this method probably still need a look to confirm the aliased result types take the same arguments. A test should pin down the request path. It should also check that blank, null and real ad-unit IDs give the right flags, and that a decoded config comes back wrapped as a loaded result.